The static factory on TimeSeriesFactory is named createDescriptor, yet it returns a new TimeSeriesFactory, so the name reads as if it produced some other descriptor object. Every element that builds time series, including junctions, flow elements and reservoir data, repeats the misleading call. I want the factory to have a short, conventional name that matches what it returns, and every caller updated so the project builds cleanly. Which series each element reports, and the order it reports them in, must not change. This is a naming cleanup only.

Today JunctionBasin tags its series by calling TimeSeriesFactory.createDescriptor with a TimeSeriesTypeEnum. In getTimeSeriesList it tags combined inflow, local flow and simulated local flow. In getTimeSeriesDescriptors it builds the matching list on top of FlowElement's outflow entry. The factory method itself only wraps the enum in a new TimeSeriesFactory. Calling it "createDescriptor" hides that and makes the call sites harder to read than they need to be.

I will rename the static method to create and update every caller in the same change. A rename leaves nothing behind, unlike keeping a deprecated alias that forwards to the new name. Callers I know about are JunctionBasin, FlowElement (both its list and its descriptor method) and ReservoirData's series builder. I still need to search the rest of the project for other uses, including any string-based or reflective ones, because the compiler will not catch those. In the same pass I will tidy FormattedValue, renaming setDecimalPlaces to setPrecision. That lines it up with NumericMethodParameter.setPrecision, which already delegates to it, and its constructor call needs the same update.

Behaviour must stay exactly as it is. The conditions in JunctionBasin are untouched: getUseLocalFlow gates the local entries, and the blend-method check gates simulated local flow in the descriptor list. So is the order in which entries are appended after the inherited outflow entry. Only the method name at each call site changes. The comment about simulated local flow describes existing behaviour and is not part of this cleanup.

A test should confirm that getTimeSeriesDescriptors for a junction yields outflow and combined inflow first. With local flow enabled it should then add local flow. It should add simulated local flow only when the blend method is neither UNSPECIFIED_BLEND nor NO_BLEND. It should also confirm that series returned by getTimeSeriesList still carry a descriptor of the expected type. Beyond that, a full compile is the main check that no caller of the old names remains.